The label-drawing code in HierarchicalTransactionGraphViewer passes a bare integer 1 to deriveFont to get a bold font, and a comment has to explain what that means. The bold intent should be readable directly in the code, so the magic number should go.

In the label painting routine, three places build a bold font by calling deriveFont(1). These are the FontMetrics bfm taken from labelFont, the bFont derived from the graphics context's current font, and the font set on g for a highlighted object. The comment "deriveFont(1) is the bold style" exists only because the literal means nothing without it. The bigger risk is overload resolution. deriveFont has both an int style overload and a float size overload. An int literal picks the style overload correctly, but a small edit such as 1.0f or a cast would quietly turn it into a 1-point font.

I'll replace each literal with Font.BOLD, which has the same int value and calls the same overload, so rendering shouldn't change. The comment can then go or be updated. The java.awt.Font import is probably already there, since Font is used as a type. Other deriveFont calls with literals elsewhere in the project should be checked too. A test could confirm that the derived fonts report isBold() and keep their original size.